When a passenger whose segment is not yet checked in starts check-in from the booking detail search screen, the departure airport sent with the request is sometimes the airline code, not an airport. The departure airport should always come from the booking's first flight segment, so the lookup gets a real airport.

Right now, in the branch where `isSegmentCheckedIn` is false, `airportCode` is filled from `model.getAirlineCode()` whenever that value is non-null and non-empty. Only when it is missing does the code fall back to the `getOriginPoint()` of the first `SegmentDetail`. An airline code is not an airport code, so any booking that carries an airline code sends the wrong value as the departure airport. The comment above the block even describes this preference. The fix is to drop the airline-code branch entirely and always use the first segment's origin point. I don't want to reorder the two branches, because keeping airline code as a fallback would still send a non-airport value when segments are missing.

The empty-string default and the null/size guard on `getSegmentDetails()` stay. A booking with no segments still gets "", and whatever runs downstream of this method still needs a look to see how it handles an empty code. I'll update the comment to match. A test should check that a model with both an airline code and segments yields the first segment's origin point. It should also check that a model with an airline code but no segments yields an empty string.